The game view's meteor obstacle and one of the answer-choice positions carry misspelled, inconsistent field names: the bitmap array is "metrorith", its coordinates and speed use a "metro" prefix, its random frame index is "ranDomMetro", and the second choice's x position is "SecoiceChoiceX". These names misdescribe what the code handles and make it easy to search for the wrong thing or mistype them. They should read plainly as meteor and second-choice names, matching the spelling cleanup happening elsewhere in the project. Gameplay, drawing and timing must stay exactly as they are.

Today the meteor is an array of three bitmaps called metrorith, loaded from the meteo_1, meteo_3 and meteo_2 drawables. Each frame in onDraw it moves left by metroSpeed (3). Once metroX drops below -500 it wraps by adding canvasWidth + 500, picks a new metroY between min_y and max_y, and picks a new frame index into ranDomMetro with r.nextInt(3). The heart's drift also reuses metroSpeed, clamped at -500. Separately, SecoiceChoiceX is set to RedX in the constructor and reset to canvasWidth + RANDOM_BX when RedX goes below 0, alongside SecondChoiceSpeed and SecondChoicePaint.

The problem is only naming. "metro" and "metrorith" are misspellings of meteor, "ranDomMetro" has odd casing, and "SecoiceChoiceX" breaks the pattern that SecondChoiceSpeed and SecondChoicePaint already set. Someone searching for "meteor" finds the explanatory comments but not the fields, and the mismatched second-choice name is easy to confuse or mistype. The inline "//metro" comment on the movement line adds nothing once the variable names say meteor, so I'll drop it.

I'll rename to meteor, meteorX, meteorY, meteorSpeed, randomMeteor and SecondChoiceX. For the choice field I'm keeping the existing capitalised "SecondChoice" prefix instead of switching to camelCase secondChoiceX, because SecondChoiceSpeed and SecondChoicePaint already use it and a partial style change would just add a new inconsistency. Making the whole block camelCase would be a larger cleanup than this one. I'm also leaving the drawable names meteo_1 to meteo_3 alone. They are resource identifiers defined outside this class, and renaming them would mean touching resource files for no gain in this file. The same reasoning applies to the "defualt" drawable referenced in the ribbon game, where only the field treeDefult is being corrected.

On edge cases: the renamed array, coordinates and speed are private, so every use lives in this class. I have to get all of them, including the heart's use of the speed and both assignments to the choice x. ranDomMetro and SecoiceChoiceX, though, have no access modifier, so other classes in the same package could in principle read them. I still need to check the package for such references before I rename. I also need to make sure the new names don't collide with an existing field. SecondChoiceX and meteor don't appear elsewhere in the field list, and there is a separate firstChoiceX, which is unaffected.

The other files in this cleanup follow the same idea. RibbinGame fixes fristChoiceX and treeDefult. DatabaseHelper renames the getAllListen parameters so that item_grade carries the game id (30, 31, 32) and level carries normal or hard, with the doc comment rewritten to match. Positional callers of getAllListen are unaffected, since only the names change and the parameter order stays the same. In this class nothing beyond the renames and the dropped comment should differ.

Since this is a behaviour-preserving rename, the main check is that the code compiles and the game runs the same. A useful test would still pin down the meteor update. With speed 3 it moves 3 px per frame. It wraps only once x is strictly below -500, landing at x + canvasWidth + 500. It picks a frame index in the range 0 to 2. The heart should drift by the meteor speed and never go below -500. After the red item resets, the second choice's x should equal RedX.